The error/empty carousel card view looks up its title, subtitle and icon views through the `res.AppResources` id wrapper. Sibling views are moving to the module's generated `R` class. This card should resolve the same three ids the same way, so view ids come from one consistent source across the freight UI.

Today `ErrorOrEmptyCarouselCardView` keeps three lazy lookups, `titleLazy`, `subtitleLazy` and `iconLazy`. Each calls `findViewById` with `AppResources.IdRes.title`, `.subtitle` or `.icon`, imported from `res.AppResources`. Several other views are switching to `com.zalrilix.presidio.freight.R`: `CarrierStatusView`, `CarrierStatusCardView`, `BannerInfoCardView`, `AlertCardView`, `TopbarView` and `ModalTopBarView`. Some of them imported the wrapper as `resources.AppResources` rather than `res.AppResources`. Leaving this card on the wrapper keeps two ways of naming the same ids. I'll replace the import with the freight `R` and use `R.id.title`, `R.id.subtitle` and `R.id.icon`.

The lookups stay lazy and still run only on first access. `showUnchecked` and the setters are untouched. The thing to check is that the layout both binders inflate declares ids with exactly those names in the freight module's resources. Otherwise the lazy `findViewById` fails on first access. A test should inflate that layout through each binder and confirm title, subtitle and icon resolve to the expected view types.